MainActivity still looks up dimensions and theme colors through the old `resources.ResourceUtils` helper. The rest of the app is moving to the resource utilities under `app.ui.resources`. Other screens, such as the one that imports the theme-color lookup directly, are being moved in the same pass. The main screen should use the same helpers for the bottom bar height, the create-button size and margin, and the add-button and bottom-bar colors. This removes its dependency on the old utility class. The bottom bar must look and lay out exactly as it does now.

Right now MainActivity imports `resources.ResourceUtils` in one place. In `updateBottomBarLayout` it calls `ResourceUtils.getDimension` for the bottom bar's required height, the create button's size, and the create button's distance to the bar top. It uses those values to size the item holders and the nine-patch holder, and to compute the button's bottom margin as height minus that distance. In the bottom bar setup it calls `ResourceUtils.getThemeColor(this, ...)` for `R.attr.today_screen_add_button` and `R.attr.bottom_bar_color`. The need is consistency: the project is moving these lookups to `app.ui.resources.AppUtils`, and this activity is one of the remaining callers of the old class.

The replacements I plan to use are `AppUtils.getDimension2` for the dimension lookups and `AppUtils.getActivityThemeColor(this, attr)` for the theme colors. One other file aliases `getActivityThemeColor` back to `getThemeColor` on import so its call sites stay untouched. Here there are only two color calls and three dimension calls, so I would rather write the new names out directly than alias them. It keeps it obvious which helper is in use. I am swapping the import rather than keeping both, so nothing in this file depends on `ResourceUtils` anymore.

The main risk is behavioral. The old `getDimension` returned something that the code converts with `toInt()` and subtracts, so it is a numeric type, probably a pixel Float. I need to check that `getDimension2` returns the same type and the same pixel units. If it returned a raw dp value or rounded differently, the bar height and button margin would shift. Likewise, `getActivityThemeColor` should resolve the attribute against the activity's theme, as the old call did with `this`, and not against the application context. Otherwise the colors could differ under a non-default theme. I still need to check whether anything else in this file references `ResourceUtils`.

A test, or at least a manual check, should confirm that the bottom bar holders get the same height as before. It should also confirm that the create button's size and bottom margin are unchanged, and that the add-button and bar background colors match the current theme in every theme the app offers.